The pioneer topic card binder no longer builds against the current `PioneerTopicList.PioneerTopic` model. The uppercase field names it reads, such as `NICKNAME`, `USER_DESC`, `TOPIC_COVER` and `IS_ATTENTION`, are not how the model exposes its data today. The card needs to read the same data through the names the model now offers. Author, avatar, KOL flag, cover, title, summary, follow state and both click targets should behave exactly as before. It should also stay in line with the sibling pioneer card holder, which reads the same topic model and needs the same fix.

`PioneerItemCardViewBinder.bind` fills one card from a `PioneerTopic`. It sets the author name, author description and round avatar, and shows the KOL flag only when the topic level is 2. It loads the cover, sets the title and summary, and shows "已关注" with the button selected when the attention value is 1, otherwise "+关注". Tapping the author name or avatar opens `StewardPioneerActivity` with the topic user id. Tapping the card opens `TopicDetailActivity` with the topic id and a trailing 1. Every one of these reads uses an all-caps property such as `data.TOPIC_ID`.

The cause is the model's accessor names. `PioneerTopic` probably now exposes its fields under different Kotlin property names: `nickname`, `useR_DESC`, `headeR_PHOTO`, `topiC_LEVEL`, `topiC_COVER`, `title`, `iS_ATTENTION`, `desc`, `topiC_USER_ID` and `topiC_ID`. The mixed casing is unusual and I am not sure why it has that shape. It is still what callers have to write, and `PioneerCardViewHolder` needs the same renames against the same model. So I rename at each call site rather than adding a shim or extension properties with the old names. A compatibility layer would hide the model's real surface and leave two spellings in use, which would only spread. Keeping both card implementations on identical accessors also makes them easier to compare.

While I'm in the cover call, I give `findViewById` for `R.id.article_photo` an explicit `ImageView` type argument. Without it, inference relies on whatever parameter type `GlideManage.displayImage` declares, and that may not pin it down cleanly. `PioneerCardViewHolder` already passes the view this way. The rest of the logic is deliberately left as it is. The `== 2` level check and the `INVISIBLE` handling of the flag do not change, nor does the `== 1` follow test or the trailing 1 passed to the detail screen. The follow-button visibility line that appears twice also stays; it is harmless. Nulls need one look: a field that may be null should flow into `text` or Glide the same way it did under the old name.

Other places use these models too, so the build has to pass project-wide. `CenshFragment` reads topic cover, title, desc and id. `MasterUserViewHolder` reads the master user fields. `HouseKeeperDialogFragment` reads the housekeeper fields and also needs its renames. The fragment's adapter update probably has to switch from `setItems` to assigning `items`. I still need to grep for any remaining all-caps reads of these types.

A test should bind a topic with level 2 and attention 1 and check five things: the flag is visible, the button reads "已关注" and is selected, and title and summary are set. A second bind on the same view with level 1 and attention 0 should leave the flag `INVISIBLE`, the button reading "+关注" and not selected. Tapping the avatar should start the steward activity with the topic user id, and tapping the card should start topic detail with the topic id.